The generated view-binding classes, including the one for the edit-address dialog, look up every child view through a helper with the unclear name `ViewBindings.a`. Nobody reading these bind methods can tell what that call does or where it resolves, and it does not match the lookup method that callers of the view-binding helper know and use by name, `ViewBindings.findChildViewById`. I want every binding class to use that method for its child lookups. Views must still bind exactly as they do now, and a missing view must still be reported by the same id.

Each bind method opens a labelled block, `missingId`. Inside it, for every expected child, it assigns the resource id to `id`, fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. In this dialog binding the chain runs from `btnUpdate` through the `et*` fields, `imBackDialog`, `layFullAddress`, `scroll` and the `tv*` fields, ending at `tvWelcome`. Because `id` is set before each lookup, after a break it still holds the first id that failed. The code after the block probably turns that id into the error it reports, and I need to check that before relying on it.

The trouble is only the callee. `a` says nothing about what it does, and the method readers expect on the view-binding helper is `findChildViewById(View rootView, int id)`. That method is generic in its return type, so in this file the plain assignments to `CustomButtonFull`, `AppCompatEditText`, `AppCompatTextView`, `ConstraintLayout` and `NestedScrollView` should still compile with no casts. I should confirm its signature in the helper the project actually links against. If it is not generic there, the uncast assignments will fail to compile and I will find out at build time.

The code suggests two other routes. I could keep `a` and route it to the real method through a wrapper. That leaves the unclear name in dozens of places and adds a layer for no gain. I could also call `rootView.findViewById(id)` directly. That is probably not equivalent: `findChildViewById` most likely searches only the root's children, not the root itself, so a child sharing the root's id would resolve differently. Calling the named helper keeps the behaviour and makes it readable, so I rename the call and touch nothing else.

I keep the order of lookups untouched. The comments in these classes say the order decides which id is reported when several views are missing. A rename that reshuffled fields would quietly change error output.

The same mechanical change applies to the other binding classes: the SMS-alerts fragment, the PAN-status dialog, the change-MPIN fragment and the rest. Where a class already casts the result, as the change-MPIN binding does with `(CustomButtonFull)` and `(AppCompatEditText)`, I keep the cast and change only the method name. The casts become redundant but harmless, and removing them is a separate cleanup. The change-MPIN binding also takes `cLay` by casting `rootView` itself rather than through a lookup, and that stays as it is. After the sweep I search the project for any remaining call to `ViewBindings.a`, so no class is left on the old name and the build does not break on one I missed.

A test should inflate the edit-address dialog layout and call the bind method. It checks that every field is non-null and is the view with the expected id. It also uses a layout variant missing two of these views, for example `etCity` and `tvState`, and asserts that the failure names `etCity`, the earlier one in the lookup order. That pins down both that the lookups still work and that the missing-id reporting is unchanged. Repeating this for one or two of the other binding classes, including one that uses casts, would cover the rest of the sweep.